The lesson screens no longer line up with the shared UI components and state classes they build on. The app bar, text fields and card state models now use one consistent set of parameter and property names, but screens such as the private lessons screen still pass the old, inconsistent ones, so they fail to build. The private lessons screen should compile against the current APIs, keep its existing behaviour, and expose callbacks named after what the content actually offers: scheduling a lesson for later and starting one now.

PrivateLessonsScreen draws a fixed AppBar over a scrolling column that hosts PrivateLessonsContent. It reads a modal purpose from PrivateLessonsUiState and forwards it to onUpsellModal. Today it calls AppBar with titleAlign, navType, backgroundColor and onNavClick, and reads uiState.upsellModalPurpose. Its preview builds the state with content = LearningTeamCardContentState(...). Those names have been aligned across the shared components, and the other screens used a different name for the same back handler: onIconClick, onBackClick or onClickNav. So the fix is to move every call site to one vocabulary: align, type, containerColor and onNavIconClick on AppBar, popUpModalPurpose on the ui state, and learningTeamCardContentState in the preview. Keeping aliases or overloads on AppBar would carry that inconsistency forward.

The screen's own callbacks are onViewLearningTeam and onSeeAll, and it passes them straight into PrivateLessonsContent. That content's parameters are probably now onScheduleLaterClick and onStartNowClick. I rename the screen's parameters to match, rather than mapping old names onto new ones, so the public signature says what each tap does. Although both default to {}, callers that pass them by name still need updating. Whatever hosts this screen, probably a route or navigation graph, needs a look so the right navigation action goes to each callback. GroupLessonsScreen, LearningTeamScreen and ResetPasswordScreen get the same AppBar and state-field updates, and they also need their item and field parameter renames.

The bar colour, layout and scroll setup stay as they are. Worth pinning in a test: tapping the app bar's back icon calls onBackClick; tapping each content action calls onScheduleLaterClick or onStartNowClick respectively and never the other; a non-null popUpModalPurpose reaches onUpsellModal. The previews should also build, since they exercise the renamed state constructors.